In the chat multi-image viewer, the action sheet can offer the wrong QR-code option. A decode finishing for an image the user has already swiped away from switches the open sheet to show a QR option for that old image. Opening the sheet when the adapter is missing can also crash. Both should be fixed so the sheet only reflects the image on screen.

When the long-press action sheet opens, the code asks `adapter.getImageShowFragment(pos)` for the fragment to analyze. It does this without checking the adapter, so a null adapter at that moment crashes. I'll make that lookup return null when the adapter is missing. The method already returns early on a null fragment, so nothing else is needed there.

The decode callback caches the result in `qrcodeResult` under its position, which is correct and should stay for every page. But it then calls `actionSheet.changeItems` whenever the result is non-empty and a sheet exists. It never checks whether that position is still the page being viewed. A slow decode for an earlier page can therefore relabel the sheet for the current one and pass the wrong string to `imageActionSheetListener`. I'll update the sheet only when `pager` is non-null and `position` equals `pager.getCurrentItem()`. Caching stays as it is.

A test should swipe pages while a decode is pending and confirm that the current sheet keeps only the save item. It should also confirm that returning to the decoded page still shows the QR option, probably from the cache.